The search activity for the 2D map hands its picked POI back to the caller with a bare result code of 1. It also sets the status bar colour as a raw -1 and passes item spacing as an integer converted to float. These magic values make the code hard to read, and they let the result code drift away from whatever the caller checks. Please give the activity readable, named values instead. The "data" extra, the finishing behaviour and the look of the screen must stay exactly the same, and the "withIO" typo in the KDoc should be fixed.

Right now TdtSearchActivity's item click listener takes the tapped PoiBean and wraps it in a one-element ArrayList under the "data" extra. It then calls setResult(1, ...) and finishes. The 1 is a literal that the caller has to mirror somewhere else, and nothing ties the two together. The same screen sets ImmersionBar's status bar to statusBarColorInt(-1), which only reads as white if you know -1 is 0xFFFFFFFF. The recycler decoration is built with 2.toFloat(). None of this is a bug, but it is noise.

I want the result code to live in one shared place that both sides can refer to. SearchResultCallback in the unnamed package is the natural home, so I'll reference a RESULT_PICKED constant there. If it doesn't already exist, I'll add it. Its value must stay 1, or existing callers that compare against 1 break. I also need to check the launching code, probably an activity result handler somewhere in the map2d UI, and switch it to the same constant. A local companion constant in the activity would be simpler, but it would not help the receiving side, so I prefer the shared one. For the colour, Color.WHITE is the same integer as -1, so the rendering is unchanged. 2f is likewise identical to 2.toFloat().

While I'm here, the keyboard-hiding code in the search action stores binding.etSearch in a local View just to read its windowToken. I'll inline that. The KDoc on the volatile field mentions withIO, but the helper is spelled withIo, so I'll correct the comment. Nothing behavioural changes in loadData, the paging reset or selectedAdmin.

A test should confirm that tapping an item finishes the activity with a result code equal to the constant, and that the constant is still 1. It should also check that the "data" extra holds exactly one PoiBean, the tapped one. If the position is out of range, the listener should still return early without setting a result.